In the KML track exporter, two export routines copy the KmlWriter object into a local variable named kmlWriter and then call everything through that alias. The alias adds nothing: KmlWriter is a singleton that can be called directly. It only makes readers wonder whether a separate instance is involved. Calls should go straight to KmlWriter, and the exported KML output must stay exactly the same.

In two places in KmlTrackExporter, `val kmlWriter = KmlWriter` binds the object to a local and then calls `lineStyle`, `greenCircleStyle`, `redCircleStyle`, `namespaceKeys` and `namespaceUris` through it. In Kotlin, assigning an object name just gives another reference to the same singleton. So the local holds no state, and every call through it is identical to calling KmlWriter directly. The name is misleading, because it reads like a freshly constructed writer. Nearby code already calls `KmlTagWriter` directly, so this is also inconsistent.

I'll remove both locals and qualify each call with `KmlWriter`. I'm leaving the stray trailing semicolons and other formatting alone so the cleanup stays minimal. Another option is importing the members directly, but explicit `KmlWriter.` qualification matches the `KmlTagWriter.` style already used around it. Nothing else in this file references `kmlWriter` beyond these uses, so no other changes are needed here. Behaviour can't change: argument order, the `"track"` style id, the `0xcc_00_00_ff` colour, the `5.0F` width and the `tour` flag all stay as they are. A test would export a track in both the placemark and the tour/line-string paths and compare the written KML byte-for-byte with the output from before. That pins down the style blocks and the namespace attributes on the `kml` root tag.